Several insert helpers in the data content provider (insertBodyMeasurements, insertActivityStats, insertWater, insertFoods) declare a local counter that is never updated and then return it. Readers and static analysis take it for a real row count, which it is not. I want the dead local gone so each method plainly returns 0, with no change in behaviour. The same kind of needless temporaries in the widget factories and the preference activity should be tidied up too.

Each of the four insert methods starts with `long c = 0`. It then checks `mPref.token(mContext)` for emptiness, builds a date string or URL, does its work inside that block and returns `c` at the end. The visible parts of the methods never assign `c`, so the return value is always 0, and I should confirm that nothing in the elided middle of each body assigns it. Returning the literal 0 says what the method actually does. The other option would be to start counting inserted rows, but that changes behaviour, and callers may depend on the current value. I will keep the long return type and the value 0 so callers see no difference.

The same cleanup applies to the related files. The water widget factory casts `progress` directly and the weight widget factory casts its percentage expression directly, instead of going through a `progress_double` temporary. The weight cast stays on the same float expression, so the result is unchanged. The sleep factory inlines the index 4 and the fallback progress of 0. The alarm factory passes `R.drawable.alarm` directly. The preference activity drops the `newList` and `newListColor` ArrayLists, which are never used. None of this should change the output. A test only needs to check that the insert methods still return 0 both with and without a token, and that the widget progress values are the same as before for sample inputs.